The album grid in the Lieyue fragment still follows the old albums call, which handed back a bare list of albums. The server now answers that call with a wrapper object holding the albums under "data", and the call's callback type has changed with it. As it stands, this fragment no longer lines up with that call. It also uses the old magazine adapter, while the sibling fragment has moved to the home magazine adapter. The fragment should keep paging albums into its grid under the new answer shape and look like the other album grids.

Today `LieyueFragment.refresh()` asks `HttpUtils.getAlbums(pageNo, pageSize, …)` with an `ICallBack<List<Album>>` and adds each page straight into `mAlbums`. The grid is fed by a `MagazineAdapter`. `getAlbums` now takes an `ICallBack<HomeBean<Album>>`: it parses `{"data": [...]}` into a `HomeBean` and passes the whole bean. The old callback type no longer matches, so the fragment has to follow. `LieyueFragments` has already moved its grids to `HomeMagazineAdapter`, and `MagazineAdapter` is probably on its way out, so I switch this fragment too. That keeps the album tiles consistent.

In `onResult` I take `bean.getData()` and keep the existing `result != null && result.size() > 0` check on it. An empty data array still falls through to the same branch as before. `onError` now takes a `HomeBean<Album>`, but `HttpUtils` only ever calls it with null, and the body never touches the argument, so it still just toasts and hides `mLoadAlbum`. I could unwrap inside `HttpUtils` and keep the list callback, but `getAlbums` is shared and already returns the bean, so the caller adapts.

`HomeMagazineAdapter` takes a third argument, a focus listener. `LieyueFragments` passes its `mItemFocusListener`, but this single grid has no such listener, so I pass null. I need to check that the adapter tolerates a null listener before calling it on focus changes. A test should pin down three things: a page with albums appends to `mAlbums` and refreshes the grid, a bean whose data is null or empty adds nothing and doesn't crash, and focusing a tile with a null listener works.